The report download helper in app.reports only accepts the river screen's view model, so the reports screen cannot use it for its own state. It also still depends on the old date helper and an old logging call. It should work with the reports screen's own view model and build against the klock date library and the current error logger.

Right now downloadReport takes a RiverViewModel. It runs the fetch, then writes NetStatus.Success(ReportPath(fileName, fillPath)) or NetStatus.Failure into viewModel.state, with a finally block for the Complete step. On failure it logs through ErrorLogger.log. The reports screen should own this state, so I'm switching the parameter to the reports view model. That view model probably needs to expose the same `state` property, which I still need to check. Other code is moving to klock, for example RainProcessFetcher and RiverViewModel's DateTime fields. So instead of the old date.DateFormatHelper, I'll import klock's DateTime under the alias DateFormatHelper, which keeps the body unchanged. I still need to confirm that every call the body makes exists on klock's DateTime. The logger call becomes ErrorLogger.logError.

Callers that currently pass a RiverViewModel need updating. Tests should pin three things. A successful download yields Success carrying the file name and path. A thrown exception is logged and yields Failure whose text is "获取数据失败: " plus the message, or an empty string when the message is null. The finally step still runs on both paths.